The merge list and the split page list each carry their own drag-and-drop callback, and both repeat the same code: read the two adapter positions, give up on a missing position, then move one item to the other's place. The only difference is which list gets reordered. I want one shared reorder behaviour that both screens use, so they cannot drift apart. The merge screen's current usage should keep working unchanged.

Today `PageReorderCallback` takes a `Fragment`. In `onMove` it reads both `bindingAdapterPosition`s and returns false if either is `NO_POSITION`. Otherwise it fetches the activity's `MergePdfViewModel` and updates `mutableFiles` by removing the item at `from` and inserting it at `to`. Its doc says the two files swap, but the code moves one item, so the doc needs correcting. The split screen's `PageDragCallback` copies the whole `SimpleCallback`, including the UP/DOWN flags, the position guard and an empty `onSwiped`. Only the body differs: it rebuilds `pages` and calls `applyState`.

I'll make the class `open` and pass the reordering in as a `(from, to)` function. `onMove` keeps only the guard and calls that function. A secondary constructor taking a `Fragment` wraps the existing merge logic, so merge call sites don't change. I prefer this to an abstract method because the split class then reduces to a single superclass call with a lambda. The base class probably needs to keep its own `onSwiped`, since the split subclass no longer declares one; I still need to check that.

Tests should check three things. Dragging index 0 onto index 2 gives a moved order, not a swapped one. A `NO_POSITION` on either side returns false without calling the reorder. The `Fragment` constructor still updates `mutableFiles`, and the split callback still updates the split's pages.